In the PDF option view, changing the enabled state of the font-embed checkbox also changes the change-allow radio buttons that follow it. Enabling or disabling one of the change-allow radio buttons also affects the ones after it. Each index should toggle only its own control, so options can be enabled or disabled independently.

The switch in OZPDFOptionView that maps an index to a control ends each case from 10 through 12 with a break. Cases 13 through 17 have no break. A call for index 13 sets fontEmbedCheck and then falls through to changeAllowRadio1 through changeAllowRadio4. A call for 14 falls through to radios 2 through 4, and so on down the list. Of cases 13 through 17, only case 17, the last case, behaves correctly. This looks like an oversight rather than intended grouping, since the earlier cases all break.

The fix is to add a break after each of these cases, matching the pattern above. I considered whether some caller relies on the cascade to enable all the radios at once. That still needs a check across the callers. If one does, it should pass each index explicitly. A test should set index 13 or 14 and confirm that the later radios keep their previous enabled state.